Every place in the app that starts playback of a list of media items calls PlaybackManager's play method. The entry point is being renamed to playMediaList so the name says it plays a list. All fragments that start list playback should use the new name, and playback should behave exactly as before.

In this fragment, playDirectUrl wraps one URL in a single-item MediaItem list and passes it to PlaybackManager.getInstance().play with index 0 and true. The list-item click handler builds a MediaItem list from the adapter's titles and passes it with the clicked position. After the rename, the old play name no longer says what it does, so both calls need to move to playMediaList. The arguments stay the same: the list, the start index and the boolean.

This is a mechanical rename. I am not adding an overload or keeping a deprecated alias, so I need to find every caller. The FlashAir list, the shared-server list (including its position minus folders.size() offset) and the download manager all call play this way, and I am updating them together. I should still search the project for any remaining play(...) callers. A good check is that the project compiles and that tapping a stream entry still starts playback at the chosen index.